The block in MyLocationListener that computes distance and bearing to the saved QR location uses two Location variables named l2 and l3. The names say nothing about which is the target and which is the current GPS fix. That makes the bearingTo and distanceTo calls easy to misread or get backwards. The variables should have names that say what each point is, with no change in what the code computes or shows.

Right now the block builds l2 from Constants.ubicacion_lon and Constants.ubicacion_lat under the provider label "QR". It builds l3 from the "longitud" and "latitud" entries in the map under the label "GPS". It then calls l3.bearingTo(l2) and l3.distanceTo(l2). The direction of those calls matters, because the bearing is from the current position toward the chosen location. With opaque numbered names, you only learn which is which by reading the setters. The provider strings are labels only, as the comment says, so they don't help either. I'll rename l2 to ubicacion, matching the constants it reads. I'll rename l3 to actual, for the current fix. I'm not adding helpers or restructuring, because the goal is readability only.

Every use of the two variables inside the try block has to change together. That covers the bearing, the text shown in the TextView, and the "distancia_qr" value put into the map. Both still call distanceTo once each. The argument order has to stay current-to-target so that the bearing passed to func.getOrien keeps its meaning. The variables are local to this block, so nothing else needs to move. A check should confirm the displayed string and the stored distancia_qr value come out exactly the same for a given pair of coordinates.